The view-binding classes in app.databinding mark their fields, constructor parameters, getRoot, inflate and bind with nullness annotations imported from a package named OooO, under the unclear names Oooo0oo_2 and OoooO00_2. Readers can't tell what these mean. Lint, the IDE and Kotlin callers probably don't read them as nullness hints at all. RecyclerBinding and its sibling binding classes should carry the standard AndroidX non-null and nullable annotations instead, so the null contract of each API is clear and tools can check it. Behaviour must stay exactly the same.

RecyclerBinding holds rootView, contentLayout, iconImage, recyclerView and separator for the recycler layout, and its root must be a LinearLayout. Every field, every constructor parameter, getRoot, both inflate overloads and bind are annotated with Oooo0oo_2. The parent ViewGroup in the three-argument inflate is the one exception and gets OoooO00_2. How they are used tells me what they mean. The single-argument inflate passes null for parent, so OoooO00_2 must be "nullable" and Oooo0oo_2 must be "non-null". Their names hide that, and nothing outside the project is likely to treat them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable in place of the two OooO imports. Then every Oooo0oo_2 becomes NonNull and the one OoooO00_2 becomes Nullable, keeping the mapping exact. I'm not touching OooO0O0_2, which the class implements, or the OooO0OO_2 import from o000oooO. Renaming those is a different concern. The inflate body is untouched too: it inflates R.Layout2.recycler with attachToRoot false, attaches through addView when asked, and then calls bind. Only the annotations change. I could have kept the OooO annotation types and just renamed them, but the AndroidX ones are what lint and Kotlin interop already understand. AdContainerBinding, SearchBarBinding and MeetingInfoBinding use the same pattern and get the identical swap, and the other binding classes in the package probably need it too.

The one edge case is parent. It has to stay Nullable because the one-argument overload really does pass null. When attachToParent is true, the addView path needs a non-null parent, and an annotation can't express that, so the existing comment stays as the only guard. I also need to check that androidx.annotation is on the module's compile classpath; AppCompat normally brings it in, but I should confirm. Before removing the OooO annotation classes, I should search for any remaining references.

Since nothing changes at runtime, tests should pin down that behaviour is unchanged. Inflating RecyclerBinding with and without a parent should produce the same view tree. bind should still set contentLayout to the same object as rootView. A missing child view should still make bind fail and name that view. Compiling the whole module is the main check that no reference to the old annotations is left.